The auth tests never check what happens when the server cannot be reached during login. They also skip the registration case where the server itself rejects the form and sends code "0" with its own message. A failure in either path could freeze the login screen or show the wrong message and go unnoticed. We want both behaviours pinned down by tests so that regressions are caught.

Today the login tests in AuthTest cover success and bad credentials against the test backend, but nothing forces a transport failure. To get one, I can swap the shared `requestQueue` on the `Network` object for a fresh `RequestQueue` built with `NoCache` and a Volley `Network` lambda that always throws `NoConnectionError`, then start it. The alternative would be stopping the fake server, but a throwing network is quicker and deterministic, and it only touches the queue. Whether PortalTest resets `requestQueue` between tests still needs a look, or this could leak into later tests. With the queue swapped, logging in should show the generic `R.string.error_msg` toast and hide the loading overlay. The activity should stay open rather than finish.

In the registration test, the "everything filled" step goes straight to the taken-e-mail check. Before that I'll tap once with the current fields and expect the server's code "0" rejection to surface its text, "invalid e-mail address", as the toast. The probable cause is the e-mail field's current value, which should be confirmed. After that I'll set teacher@example.com for the code "1" case.